The wait indicator in the utility class hard-codes its layout for one screen. It uses a frame width of 111, a left margin of 3, nine cells each 9 wide, and a "+0" adjustment on the font height. The menus have the same problem with screen size, colours and font spacing. Porting the game to a handset with a different resolution or font therefore means hunting down literal numbers in several files. I want the wait indicator's dimensions to come from the same per-platform configuration the menus are moving to, so a port only means changing values in one place. The look on the current target should not change.

The wait-box drawing routine in Utils sets the small system font. It takes the frame height as the font height plus a literal 0, and derives the inner cell height and vertical margin from that. It fills and outlines a frame 111 pixels wide, then shifts `_iMinX` right by 3 and draws 9 cells, each 9 wide, stepping 12 pixels. The cell at `m_iCurrentIndex` gets the highlight colour. All of these numbers only suit the current screen. The menus are being changed to read screen size, text colours and a font-height correction from `Platform`, so this routine should follow the same scheme.

I'll route the frame width, the left margin, the cell count, the cell width and the font-height correction through `Platform` constants. On this target those constants hold the current values, so nothing moves on screen. The `+0` becomes the shared `FONT_HEIGHT_CORRECTION` that the menus also use, so one knob fixes line spacing everywhere. I'm leaving the 12-pixel step and the colours literal for now. Whoever tunes a port must keep count × step plus the margin within the frame width. The constants don't enforce that, and I'll note it in `Platform`. While I'm in the file I'll also drop the doubled `(byte[])` cast in the property lookup, which is redundant.

Every new `Platform` field has to exist with values identical to today's literals. That means 111, 3, 9 and 9, plus 0 for the font correction. The check I want is a visual comparison on the current device: frame size, cell positions and highlight cycling should be identical. I'd also confirm that the loop bound still matches whatever code advances `m_iCurrentIndex`. If that code wraps at a hard-coded 9, it should probably use the same constant, and that still needs a look.